The settings screen's in-app purchase code is nearly unreadable. The billing listeners, parameter builders and result accessors are called through short, unclear names such as `e_2`, `d_2`, `c()` and `a()`. Nobody can tell which Play Billing call is which, and it is fragile against the real library. The screen also calls a results-tab control and a sound-player reset under names that the rest of the app no longer uses.

I want this screen written against the Play Billing library's public API names, and brought in line with the renamed main-activity and sound-player members. Purchase, product-listing and checkout behaviour should stay exactly as it is.

Today this activity does four billing jobs through opaque identifiers.

- **Setup.** It builds the shared billing client stored in `TotoData.billingHelper` and connects. On a setup response code of 0 it sets `adsEnabled`, then queries product details for "1mnew" and "12mnew2" as "inapp" products. For each result it reads the id, the title (cut before the first "(") and the formatted one-time price.
- **Purchase updates.** The listener hands each purchase to `handlePurchase` when the response code is 0 and the list is non-null. It does nothing for codes 1 and 7, and only reads the debug message otherwise.
- **Purchase handling.** `handlePurchase` reads the first product id, updates account settings, sends the buy request and consumes the purchase token.
- **Checkout.** Choosing a subscription builds flow params for the matching product and launches checkout from the main activity.

None of this is legible, because every type and method other than `Purchase` is a one- or two-letter name with no link to the library's documentation.

The need is mechanical but has to be exact. Each unclear call maps to one public API member:
- The purchase-updates listener becomes `PurchasesUpdatedListener.onPurchasesUpdated`.
- The result's `c()` and `a()` become `getResponseCode()` and `getDebugMessage()`.
- The consume builder becomes `ConsumeParams.newBuilder().setPurchaseToken(...)` passed to `consumeAsync`.
- Connection becomes `startConnection` with a `BillingClientStateListener`.
- The product query becomes `QueryProductDetailsParams`, with `Product` entries and `queryProductDetailsAsync`.
- Checkout becomes `BillingFlowParams`, built from a one-element list of `ProductDetailsParams`, passed to `launchBillingFlow`.

I infer each mapping from the argument shapes and call order. I'll keep the numeric response codes 0, 1 and 7 as they are rather than swapping in named constants. That keeps this a pure renaming, with no chance of a changed comparison.

I considered wrapping the billing client in a small helper of its own, but that would move logic out of this file and change what `TotoData.billingHelper` holds. The field simply becomes a `BillingClient`, so the other code using it only needs its type updated. Because the product-details callback now receives a `QueryProductDetailsResult`, I'll read the list through `getProductDetailsList()`. The client builder gets `enablePendingPurchases` with `PendingPurchasesParams` for one-time products. The checkout list is built with `ImmutableList.of`, which means the build must provide Guava. I still need to confirm that dependency is on the classpath.

Some edge cases stay as they are today:
- `getOneTimePurchaseOfferDetails()` can return null for a product without a one-time offer.
- A title without "(" makes `substring` throw.
- Both sit inside the existing try block, so the loop's failure behaviour is unchanged.
- The purchase listener now has a typed `List<Purchase>`, so the existing cast becomes redundant but harmless.
- `data.getProductDetailsList()` should be checked for possibly being null before `size()` is called. I'll leave the handling as is unless the library guarantees otherwise.

Two non-billing references also need to follow renames elsewhere:
- On back, the activity clicks the results tab. The main activity exposes it as `resultsTabButton`, as the search screen also uses, so `resultsTab` goes.
- When the sound preference changes, the player was `reset()`. The main activity now sets up the player with `initPool` followed by `loadSounds`. Here the pool probably already exists, so calling `loadSounds()` to pick up the new `soundPack` is the matching step.

I should still check that `loadSounds` tolerates being called again on a live pool without leaking loaded sounds.

For verification, the project first has to compile against the real billing artifact. Beyond that, I want to check:
- A purchase update with code 0 routes each purchase through `handlePurchase` and ends in a `consumeAsync` call with that purchase's token.
- Successful setup queries exactly the two product ids and fills the stored labels from id, trimmed title and formatted price.
- Selecting each subscription launches checkout only for the product whose id matches.
- Changing `pref_sound` reloads sounds.
- Pressing back clicks the results tab button.